The list screens (AcceptList, IssueList, FSRList, OutletsList, AssetsActivity and others) wrap every findViewById call in an explicit cast such as (Toolbar), (ListView), (TextView) or (FloatingActionButton). Against current Android SDK levels these casts are redundant, so they add noise and probably trigger "redundant cast" warnings from lint and the IDE. Please remove this clutter across the activities and their row adapters so the code reads cleanly and the real warnings stand out. Nothing about how the screens look or behave should change.

In AcceptList's onCreate, the toolbar and the fab are looked up with casts to Toolbar and FloatingActionButton. populateView and registerListener cast the issue_list lookup to ListView, and the adapter's getView casts each of the four line TextViews when it fills a new ViewHolder. The project probably compiles against an SDK where findViewById, on both Activity and View, is generic and returns its type from the assignment target. That makes each of these casts a no-op, and the tooling flags them.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Inference then picks the right type: the locals are declared as Toolbar or ListView, fab is a FloatingActionButton field, and the ViewHolder fields line1 to line4 are probably TextView. I won't touch the cast in vh = (ViewHolder) convertView.getTag(). getTag returns Object, so that cast is still needed. I could have added explicit type arguments such as findViewById<TextView>-style calls, but they would be just as noisy as the casts. Plain assignment is the idiomatic form. One edge case needs care. If a result were passed directly to a method or chained without a typed target, removing the cast could change inference or break compilation, so I'll only strip casts that feed into a declared type. Any mismatch between the layout and the declared type behaves as it does now: a ClassCastException at runtime.

The same cleanup applies to IssueList, FSRList, OutletsList, including its checklist adapter, AssetsActivity, and the remaining activities with the same pattern, so the codebase stays consistent. Behaviour should be identical. No new test is needed beyond confirming that the project still compiles and that each screen still inflates its toolbar, list, rows and fab correctly. Lint's redundant-cast warnings for findViewById should no longer appear.